The item-click handler in the background-select popup reads more clumsily than it should. It spells out types the compiler already infers, which forces extra imports. It also looks up the clicked entry in the background list a second time when reporting the selection. I want it tidied to idiomatic Kotlin with exactly the same behaviour, so it is easier to read and maintain.

Today the click callback casts owner to BgSelectPopup and reads the entry at position from selectBgCategory.bgList into a BgData-typed local. If canSelect accepts the entry, it stores the entry's id as selectId on a BgPreviewAdapter-typed local, calls notifyDataSetChanged, and then calls onSelected with a fresh bgList[position] lookup rather than the local it already holds. closePopup(true) runs whether or not the entry can be selected.

I'm dropping the explicit types and letting inference do the work, which makes the BgPreviewAdapter and BgData imports unused, so they go too. I'm passing data to onSelected instead of indexing again. That is equivalent as long as the list isn't changed between the lookups, which nothing between them appears to do. The cast, the canSelect gate and the unconditional close stay as they are, and so does the ClassCastException note. A test should confirm that onSelected receives the clicked item, selectId matches its id, and the popup closes for both selectable and unselectable items.